The home pager no longer builds against the current screen-type classes. Its page content still refers to the old screen-type enum, the old page-content lambda and an index table that the switch-map class does not provide. That switch map is now built over the themed-image enum, with the intro entry mapped to 1. I want the pager's current page to resolve its screen type, build its content and choose between the onboarding and regular branches using the same types and table as the rest of the app. Until then, the home screen cannot be built.

Inside the per-page lambda, only the page equal to intState's value composes anything. It asks CompanionObject.screenTypeOf for the screen type and stores it as a ScreenType. It remembers a ComposableLambda wrapping a new ScreenContent, keyed on changed(screenType) and the boolean flag. Then it indexes MediaTypeSwitchMap.pageIndex by the type's ordinal to choose between OnboardingContent and the other branch. MediaTypeSwitchMap now exposes its table as $SwitchMap$c1$a_2. The table is sized from ThemedImage.values(), and only slot 0 is set to 1, guarded by a read of ThemedImage.INTRO. So this code names a field and types that no longer line up with that table.

The smallest fix is to retype the local as ThemedImage and build the content with ResourceImage, which takes the same four arguments (type, context, flag, controller). The switch should read $SwitchMap$c1$a_2. I could compare against ThemedImage.INTRO directly instead of going through the table. But other code still relies on the table, and keeping it keeps the mapping in one place, so I'm not doing that. The group keys, the remember logic and both branches stay as they are. Only the types and the table reference change. I still need to confirm that screenTypeOf returns a ThemedImage. If it doesn't, the local's type won't match.

On edge cases: the table has one entry per ThemedImage value, so indexing by ordinal stays in bounds. Every type other than the one at slot 0 reads 0 and takes the non-onboarding branch. The distinct group keys stop the two branches from sharing slots when the type changes. A test should check that when the current page's type is INTRO, OnboardingContent is composed. Any other type should take the other branch, non-current pages should compose nothing, and the remembered content should be rebuilt only when the type or flag changes.